The automotive result row delegate still takes and stores a SearchService for opening a result's details on top, while the rest of the result-opening code (the phone result delegate, the result flow controller, the place actions factory) is moving to the Navigator type. The automotive delegate needs to accept and use a Navigator as well. Otherwise it no longer fits how it is built and wired, and its docs describe the wrong collaborator.

Today AutomotiveResultAdapterDelegate holds a public final SearchService under the field name router, takes one in its constructor, and openOnTop uses it to open an item's details on top. The class comment and the field's Javadoc both name SearchService. The sibling ResultAdapterDelegate, ResultFlowController and PlaceActionsServiceFactory are switching that same dependency to Navigator. Leaving the automotive delegate on SearchService would split the types, and wherever it gets constructed would have to hand over two different objects for the same job.

I keep the field name router and the constructor order, so only the type changes: the import, the field, the constructor parameter and the two doc comments. Renaming the field would mean touching every reader for no gain. openOnTop's call on router needs a look to make sure Navigator offers a method with the same signature. The sibling calls showResult with ON_TOP on a Navigator, so probably it does. I also need to check whoever constructs this delegate, because callers now have to pass a Navigator. A test should confirm that openOnTop still routes through the injected Navigator with the on-top transition.